The component reading the card's users still force-casts the card model to PelnoRelCard in a few places, even though the model is probably already typed that way. The compiler flags these casts as unnecessary and they clutter the code. The goal is to remove the warnings and noise without changing behaviour.

In `visibleAvatarCount` and `populate`, the component reads `users` through `model.cardModel as PelnoRelCard`. In the getter it does this twice, once into a local and again inside the else branch. Both places then read `users` directly from `model.cardModel`. That only works if the model's declared `cardModel` type already exposes `users`, most likely because it is declared as `PelnoRelCard`. If so, each cast is a no-op that the compiler warns about. It also suggests a runtime check that can never fail. So I am dropping the casts instead of adding safe casts or null handling, which would imply a case that does not exist. I'll still check the model's declaration before relying on this.

Behaviour stays the same. The getter still returns 11 when there are more than 11 users and the exact count otherwise. `populate` still returns early if it is already populated or the list is empty. I'm leaving the getter's if/else shape as it is to keep this small, and it now reads `model.cardModel` consistently. Tests should pin the count for 11 or fewer users and for more than 11, and that `populate` does nothing with an empty user list.